In AlbumView, the local variable that holds the icon dimension is named `iconKSize`. The name is unclear. It suggests a size in kilo-units when the value is really the side length in pixels of a square icon, a quarter of the bitmap width. Please give it a name that says what it holds in both places where it is computed, so readers don't misread the sizing logic. Behaviour must not change.

Two setup paths in AlbumView compute the icon size the same way. One starts from `widthImage` and the other from `width`, and both assign the value to `bitmapW` first. Each then stores `bitmapW/4` in a local called `iconKSize` and passes that same value twice to `resizeIcon` for the left and right ImageViews. The existing comment already says the icons are square and a quarter of the image width, so the value is one side length in pixels. The "K" in the name is unclear, and it can easily be read as a thousands or kilobyte unit.

I'm renaming the local to `iconSide` in both methods. The name matches the comment and the fact that the value is used for both width and height. I considered pulling the `bitmapW/4` computation into a shared helper or constant, since it is duplicated. That would go beyond a naming fix, though, and would make this harder to review as a pure rename. I'll leave the duplication as it is.

The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. Every use sits inside the `leftResId` and `rightResId` null-check blocks, and all of them must be updated so that both methods still compile. The integer division, the visibility logic for the right icon and the central-icon handling stay untouched. No new test is needed. Existing behaviour, such as a 200-pixel width giving 50-pixel icons, should hold exactly.